The address configuration read from the raw address XML comes out wrong. Service keys such as "api", "logger" and "calibrate" should resolve to the address listed for the selected environment (production, test, develop or factory), but the lookup does not produce them. The app depends on these addresses to reach its services, so every key should come back with the right address for the chosen environment. An unknown environment should still list every key, each mapped to an empty string.

The handler compares element names against qName in both startElement and endElement. An addressName element opens a pending entry keyed by its first attribute with an empty value. A production, test, develop or factory child, when it matches env 0, 1, 2 or 3, sets the value from the child's second attribute. When addressName closes, the entry goes into addresses. If none of the qName comparisons match, nothing is stored, and the addresses the config depends on go missing.

The likely cause is that the parser feeding this handler is namespace-aware. A namespace-aware SAX parser reports the plain element name in localName and may pass qName as an empty string unless namespace prefixes are turned on. In that case every check against qName fails. Matching on localName fits that setup. I would rather not loosen the check to accept either name, because that blurs which parser mode the handler expects. There is a real edge case here: a parser that is not namespace-aware can leave localName empty instead, and then this switch breaks the handler. I still need to check how AddressConfig builds its parser and make sure it is namespace-aware. The position-based attribute reads, getValue(0) and getValue(1), stay as they are.

The tests should run the real raw resource through AddressConfig under Robolectric. Environment 0 should give the expected "api" and "logger" addresses, and environment 3 should give the "calibrate" page. Environment 9 should still produce all four keys, each mapped to an empty string. That shows the endElement match on localName works even when no child element matches.